The clinical flow activity has redundant explicit casts where it reads the last fragment's tag and the first test's creation time. These casts add noise, and the fragment cast forces an otherwise unneeded fragment import. The casting should go while flow step behaviour stays exactly the same, so the step logic is easier to read and maintain.

In the prepChecklist branch of the step computation, the code takes the last entry of getSupportFragmentManager().getFragments() through kotlin.collections.CollectionsKt.last, casts it to Fragment, and compares its tag with "food_tab". Further down, when the tests list is not empty, it takes CollectionsKt.first(tests), casts it to Test, and compares test_created_on against the current time minus weekMillis. I expect last and first are generic, so given a typed List<Fragment> and a List<Test> they already return the element type. That would make both casts no-ops, and the Fragment import exists only for the cast.

I'll drop both casts and remove the now-unused Fragment import. The Test import may still be needed for the List<Test> declaration, so it stays. Control flow does not change: the tag comparison still goes through Intrinsics.areEqual, and the week-old check keeps its strict less-than. Calling last on an empty fragment list throws either way, and the tests call is still guarded by isEmpty. A build is the main check. If there is a flow-step test, it should confirm that a "food_tab" top fragment still skips computeStep and that an old test still gives the same step.